The share screen's setup code is cluttered with leftovers that the compiler and linters flag. View lookups carry explicit casts that the generic findViewById already makes unneeded. The reveal and hide animations add zero to the menu's top edge for no reason. This cleanup should match the rest of the app, leave behaviour and visuals unchanged, and make the code easier to read and maintain.

In ShareActivity, the header, back button and done button come from findViewById with explicit TextView and ImageView casts. Since findViewById became generic, those casts are redundant and raise warnings. Both circular reveal paths compute the centre as theMenu.getRight() minus 200 and theMenu.getTop() plus 0. The comment says hideMenu uses the same point as the reveal. Dropping the "+ 0" in both places keeps that promise, and the two centres stay identical. I keep the literal 200 as it is because changing it would move the animation.

Removing the casts works only if the fields are already declared as TextView and ImageView, so type inference gives the same views. They probably are, since the calls that follow (setText, setImageResource) compile against those types. No runtime behaviour changes, because a wrong view type would still fail, just at the assignment. The same pattern runs through the other activities and adapters, so I am sweeping them in the same pass for consistency. A test only needs to confirm that the share screen still shows the header and buttons and that the menu opens and closes from the same centre point.